Request codes for starting the signature-with-name screen and the attachment list are written as bare numbers (3013, 7982) in several activities. Because the sending and checking sides share nothing but a literal, they can quietly drift apart. They should use shared named codes so each request and its result check stay tied together.

MessageWriteActivity handles attachment results by skipping the signature's "Name" attachment only when requestCode is 3013. It also opens AttachmentListActivity with 7982. SignatureConfirmationActivity starts its child with 3013, and AbstractMessageActivity uses 7982 as well. So the meaning of each number lives only in matching literals across files, and a typo or later renumbering in one place breaks the "Name" filter or the result handling with no compiler help. I want named constants instead: AttachmentChooser.REQUEST_CODE_SIGNATURE_WITH_NAME, and AttachmentListActivity.ATTACHMENT_VIEW_RESULT, which I take to be the same 7982. That way caller and receiver point at one definition.

I need to check that the constants hold the same values as the literals, so behaviour stays identical. SignatureConfirmationActivity needs an import of AttachmentChooser. I should also grep for any remaining 3013 or 7982 literals elsewhere, including onActivityResult switches. A test can pin down that results from the signature-with-name flow still drop the "Name" attachment while other request codes keep it.